Several observers in the product, category, header and favorite screens get their NavController through a project helper in the dialog package, FragmentNavigation. The helper is reached under different names: navController, getNavController and a. That inconsistency makes it hard to tell what each call site actually resolves, and it keeps these screens tied to a custom wrapper instead of the standard Navigation component lookup. I want every one of these observers to get the controller in one uniform, standard way. Navigation actions and back behaviour must stay exactly as they are for users.

In this observer, the branches that navigate (cases 1, 4, 5 and 6, plus the favorite back effect) each pass FragmentNavigation.navController(fragment) into fragment.navigation.onAction, along with a generated direction. The sibling observers call the same helper as getNavController or a. I can't tell from the name alone what the helper does beyond returning a NavController. That opacity is part of the problem. The other part is that this screen depends on the dialog package just to find its controller.

The fix is to call NavHostFragment.findNavController(fragment) directly at every site and to drop the dialog.FragmentNavigation import. I prefer this to the Kotlin findNavController() extension. The Java observers (CategoryObserver, FavoriteObserver, HeaderChangeListener) need the static form anyway, and one spelling across Kotlin and Java keeps the call sites identical. The directions objects and the onAction / navigate / navigateUp calls stay untouched. Only the controller source changes, so the arguments, such as the PostActionAnalytics passed to the authentication and subscription actions, flow through as before.

I need to confirm the helper really resolved the same controller that NavHostFragment.findNavController does. If it looked up a different host, for example an activity-level or dialog-specific controller, these actions could start resolving against another graph. That matters most for the favorite back effect, which navigates with an ActionOnlyNavDirections id. Any remaining callers of FragmentNavigation elsewhere also need a check before the helper can go. A test should drive each effect branch and verify that onAction receives the host's NavController together with the expected direction. For the back effect, it should verify that the action to favoriteEditorListFragment fires only when the effect equals ProductInfoBackEffect.